When a search starts from the history list or from Continue, the word being searched is lost. If the exact word is missing, the fallbacks run on an empty string. An entry such as "veritabanı", stored spaced as "veri taban\u0131", cannot be found again from history, and the not-found message does not name the word. Picking from history should find what typing finds. A complete miss should give one message that names the word.

Today resetState clears currentWord. The Continue path calls searchWord after that reset, and the existing comment admits that a fallback after a miss then works on an empty string. The historyList branch calls clearAnaForm and searchWord(encodeTurkish(historyWordN), false) but never sets currentWord. The end-of-file fallbacks (drop "lar", drop "ler", first word only, spaces ignored) and the messages probably read currentWord, so they run on nothing.

I'll set currentWord at each call site. In the history branch I can use the selected row's string, since the row shows the word. In Continue I use nextWord after the reset. Deriving it inside searchWord from the encoded argument would mean decoding it again, so the call sites are simpler. The spelling-confirmation path ("doğru bir yazımdır") should call resetState so the next search starts empty. The test pins three things. Typing "kapılar", which has neither the word nor its stem, gives exactly "kapılar ile ilgili kayıt bulunamadı." as one message. A history pick of "veritabanı" reaches "veritabanı" through the spacing fallback. The history order (çay, veritabanı, yok) stays the same after the pick, so the pick is not recorded.